The "show all" screen, opened from the display button on the app centre's featured page, does not list every category with its apps as it should. The response is read into a bean type that does not match what the server returns for this view. Each category should appear with its name and all of its apps, so users can browse the full catalogue from that entry point.

Right now `ShowAllActivity` fetches the data, wraps it in a `ResponseBean`, and uses `JsonParseUtil.getArray` to turn `bean.getData()` into `AppTypeBean` items. It appends those items to `dataList` and gives them to a new `AppCenterAdapter`. For this endpoint the payload is a list of categories, each holding its own apps. That shape probably matches `Classifylist` from the same `newModel` package, not `AppTypeBean`, so the category names and nested apps are lost during parsing. The fix is to read the data as `Classifylist` and type `dataList` to match. I don't want to add a separate conversion step, because the bean that fits the payload already exists. `AppCenterAdapter` has to accept `List<Classifylist>` and bind the category name and its apps from it. I still need to check its constructor and its other callers.

The code already notes that each response appends to `dataList` without clearing it, so repeated calls pile up duplicates. This change doesn't touch that, and it still needs a look. The test should tap `display_btn` on `AppCenterActivity` and start the resulting `ShowAllActivity`. It should then wait for `show_all_list` to get an adapter with exactly two rows and the category text "通知公告" to appear.